The settings exception spells out the fully qualified name of Constants.ReturnCodes in its field and constructor, even though Constants is already imported. This is noise that makes the class harder to read. It should use the imported short name, with identical behaviour, as part of a broader readability cleanup.

LcsServiceSettingsException already imports sk.solnevik.communicationservice.api.exported.Constants. Yet the returnCode field and the constructor taking a return code both write the type out in full. The long form adds nothing: it resolves to the same type the import provides. So I can shorten both to Constants.ReturnCodes without any semantic change. I could instead import ReturnCodes directly as a nested type. Keeping the Constants. prefix matches how the sibling code refers to these types (Constants.DriverError, Constants.MessageConstants), so I'll stick with that.

The constructor still passes returnCode.getStringCode() to super, so a null argument still throws NullPointerException, as its doc says. The plain-message constructor still leaves getReturnCode() returning null. This fits alongside the other tidy-ups, such as renaming confusing fields and dropping unused locals. No test changes are needed beyond making sure the module compiles and existing exception tests still pass.